The recycle-bin undo handler declares its status-dialog and failure-message callbacks with types that disagree with the undo action and the other admin handlers, so the shared callbacks cannot be passed in cleanly. Those types need to match so the screen builds and undo reports correctly.

Today `adminRecycleBinUndoHandler` takes `showAdminActionStatusDialog` as `(String, Boolean, String?) -> Unit` and `adminFailureMessage` as `(Int, String?, String) -> String`. `AdminBinUndoAction` is being settled on `(String, Boolean, String) -> Unit` for the dialog and `(String?, String?, String) -> String` for the failure text. Several other admin handlers are also moving to that failure-message shape. An `Int` first argument cannot line up with a `String?` one. So the handler probably cannot forward its callbacks to the undo action, and a shared callback cannot be handed to it. I'll change the two parameter types to match rather than wrapping each callback in an adapter lambda at the call site. Adapters would turn numbers into strings and hide the mismatch in every caller.

Nothing else in the handler changes. A blank or null response still falls back to "Moved to the Recycle Bin.", and the returned `(ApiResponse?, (Any?) -> Unit) -> Unit` shape stays the same. The places that call this function, and the other files with differing callback shapes, still need a look so every call site passes the new types. A test should check two things. The undo path must pass a non-null third string to the status dialog. The failure-message callback must handle nulls in its first two arguments.